When a SELL is entered in the transaction dialog, commission and fees are added to the total instead of subtracted. Selling 10 shares at 10 with commission 2 and fee 1 shows a total of 103 where it should show 97. The wanted result is that a sale credits the proceeds less commission and fees, as a short sale already does, so the cash credited to the portfolio is correct.

In BuySection, getCommissions and getFees negate the transaction's costs and fees only for SELL_SHORT. Every other type, SELL included, falls to the default branch and gets them positive. The total is computed from those values, so a plain sale treats commission and fees as though cash were being paid out on a purchase and overstates the proceeds. The sign here should follow which side of the trade the transaction is on, not whether it is short. I am adding SELL next to SELL_SHORT in both switches, rather than special-casing the total computation, so any other caller of these accessors sees the same sign. The comments should then speak of sell side and buy side instead of short and long, including the worked example near the total calculation.

A test should pin down that a SELL of 10 at 10 with commission 2 and fee 1 shows 97.00 in the total field. It should also check that the portfolio's cash rises by 97. The stored transaction should probably still carry the pre-cost amount of 100. BUY and SELL_SHORT behaviour must stay as it is.